The AccessControlList MO implementation has its validation limits written as bare numbers in several places: the allowed count of aclEntries (0 to 20), the valid range for aclIndex in the add and remove entry actions (0 to 19), and the valid range for localPort and remotePort (0 to 65535). The same literals repeat across creation, set-attribute and action paths, which makes them hard to read and easy to update inconsistently. They should be named values defined once in the class so every check refers to the same limit. Validation behaviour must not change.

Today the class checks limits with inline literals. The aclEntries struct array is validated through MoAttributeValidator.checkAndGetArrayOfStructs with 0 and 20, both at creation and again when a single entry is put into an AttrList during the set path. Both actionRemoveEntry and actionAddEntry call checkIntegerAttribute on aclIndex with 0 and 19. The parameter-building code for localPort and remotePort rejects any value below 0 or above 65535 through throwMeIllegalValueException. None of these numbers has a name, so a reader has to work out that 19 is the highest index for an array of at most 20 entries, and that the two port checks are really one rule.

I want each limit declared once as a class constant and every call site to use it. I plan to add MIN_NUMBER_OF_ACL_ENTRIES and MAX_NUMBER_OF_ACL_ENTRIES (0 and 20), MIN_VALUE_FOR_ACL_INDEX and MAX_VALUE_FOR_ACL_INDEX (0 and 19), and PORT_NUMBER_MIN and PORT_NUMBER_MAX (0 and 65535). I could compute the maximum index as the maximum entry count minus one. I'd rather keep it as a separate constant, though, because the validator takes an explicit upper bound and a plain named value is easier to read. The same kind of cleanup is going on in related MO classes, such as the DSCP value bounds and the MO data revision constants, so separate named constants match that style.

The boundaries have to stay exactly where they are. The port check uses strict less-than and greater-than, so 0 and 65535 remain valid and -1 and 65536 are still rejected. The aclIndex range stays inclusive 0..19 as passed to checkIntegerAttribute, and the entry-count bounds 0 and 20 go to the validator unchanged, along with the same boolean flags (false at creation, true on set). I need to make sure the new constant names don't clash with anything inherited from CelloMao or the implemented interface. Whether the interface already declares similar constants still needs a look. Their types must be int so the calls still compile.

Tests should pin the edges for each constant. Creation with 20 aclEntries passes and with 21 fails. actionAddEntry and actionRemoveEntry accept aclIndex 0 and 19 and reject -1 and 20. localPort and remotePort accept 0 and 65535 and throw the illegal-value exception for -1 and 65536. Those cases confirm the rewrite changes no behaviour.